The compose servlet is hard to read because of its local variable names. The values from the send form all go through one variable called `din`. Both the reply-include and forward branches hold the Content-type header in `hset`, and the forward branch keeps the forwarded body in `fwdsubj`, which suggests a subject. The upload code has `plat` for the User-Agent, `loc` and `looky` for the path separator, and `hashera` for the per-file hashtable. The message class also exposes an oddly cased `getdate()`. I want these names to say what the values are, with no change in behaviour, so the code is easier to maintain.

This is a readability pass over the compose servlet, and behaviour must not change. In the send branch, one local `din` is read in turn from the "to", "subject", "cc", "bcc" and "msgtext" parameters. Each non-empty value is re-decoded from ISO-8859-1 bytes into `saveCharset` and stored under its session key. Nothing in the name says what it holds, so I am renaming it `value`. Reusing one variable for all five fields is unchanged. Folding the repeated block into a helper would be cleaner, but this pass is about names, and restructuring the code would widen the review.

The replyInclude and forward branches share a pattern. Each fetches the "Content-type" header into a String array called `hset`. If that array is null and the text is non-empty, the text is re-decoded with `charset`. `hset` tells a reader nothing, so it becomes `contentTypes`. In the forward branch, `fwdsubj` holds the output of `generateFwdBody`, which is the body put under "mail.compose.body", not a subject. The name actively misleads, so it becomes `fwdBody`. The null check and the length check stay exactly as they are.

In the multipart upload handler, `plat` holds the User-Agent header and is passed to `basename`, so it becomes `userAgent` both there and in the `basename` parameter. Inside `basename`, the separator is an int set to 47, or to 92 when the agent string contains "Win". I am writing those values as the char literals '/' and '\\' in an int named `separator`. The literals have the same code points, so `lastIndexOf(int)` behaves identically, and the comment about '\' for Windows user agents and '/' otherwise now matches the code directly. `looky` becomes `lastSeparator`. Its -1 check and the `substring` from the next position stay the same. The per-file hashtable in `parseMulti`, `hashera`, becomes `fileHash`. Its keys ("name", "filename", "content-type", "content") and the application/octet-stream default do not change.

One rename crosses a file boundary. The message class's `getdate()` becomes `getDate()` to follow normal Java casing, so the call that fills `curtime` here must switch to `getDate()`. That method is public, so every other caller in the project needs to be found and updated, or the build breaks. JSPs or other classes may still call the old name, and I still need to search for them. In the same message class, the StringBuffer `ab` becomes `sb`. That change is local to one method.

The edge cases are the ones the current code already has. In the send branch, empty strings skip re-decoding, and a failed `new String` is swallowed so the undecoded value is kept. A "Win" substring anywhere in the agent string selects a backslash. A missing Content-type header triggers re-decoding of reply and forward text. I am keeping the `basename` result variable `fn` and `contype` as they are. They are readable enough, and limiting the scope keeps the review focused.

Since behaviour should be identical, the tests should pin down the current outputs. `basename` should return the part after the last '\' for a Windows agent, and after the last '/' otherwise. It should return the input unchanged when the separator is absent. A forward should put the generated body into "mail.compose.body". Sending should store each field under its session key. Compiling the whole project confirms that no callers of the old `getdate()` remain.